DataBindingInflater.inflate performs its null checks through calls into a class with an unclear name (l_2.i and l_2.h) instead of the standard Kotlin runtime checks that the rest of the codebase now uses. That makes the checks hard to read and inconsistent with other classes. It should use the same Kotlin intrinsics as everywhere else.

Right now inflate calls l_2.i(contextInflater, name) to check the incoming parameter. It then calls f_2.d(inflater, layoutId, parent, attachToParent) to get the binding, and calls l_2.h(viewDataBinding, expression) on the result before returning it. Neighbouring classes such as ArraysKt and MapsKt are moving the same i/h pair over to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. That suggests i is the parameter check and h is the expression-value check. So I swap the import for kotlin.jvm.internal.Intrinsics and map each call across, keeping the argument order and the message strings.

I am leaving the f_2.d call alone. Renaming the data-binding side is a separate concern, and its behaviour is not what this task is about. Callers pass the name and expression strings, so the exception text they see stays under their control. One thing still needs a look: whether anything else in the project still imports t1.l_2. A test should confirm that a null contextInflater or a null binding still throws, with the supplied message, and that a non-null binding is returned unchanged.